The exposure scroll listener goes wrong when the list comes to rest with no item fully visible. In that case `ig()` returns -1, and the reported range and the remembered position both pick up that -1. Exposure reporting should start no lower than position 0 and stay well-defined for the next scroll stop.

When scrolling goes idle, the listener takes `firstFullVisPos` from `layoutManager.ig()`. It starts the reporting range at `Math.min(lastPosition, firstFullVisPos)`, then stores `firstFullVisPos` into `lastPosition` for the next stop. If no item is fully visible, `ig()` probably returns -1, for example when one tall item fills the screen. The range then begins at -1, and the loop that calls `onItemVisible(i, v)` may ask for position -1. The stored -1 also leaks into the next idle state, so the next range starts at -1 as well.

I clamp both places with `Math.max(0, ...)`. That way neither the current range nor the remembered position can go negative. I leave `layoutManager.d(firstFullVisPos)` unchanged, because the 50%-visible check still uses the raw position. I still need to check how it behaves with -1, and whether the range end can drop below the start. A test should scroll to a stop where no item is fully visible and confirm that reporting starts at 0 and never passes a negative index.